In the Collect New Reference Orbit dialog, the measurements-to-average field displays its number with grouping, so 1000 appears as "1,000". Once it looks like that, the collection time stops updating, and pressing Collect rejects the count with an error instead of collecting. A value the field itself shows should be accepted. The count should be read the way the field displays it, so that large counts work for both the time estimate and the collection.

Today both setCollectTime and actionPerformed read measToAvgField with Integer.parseInt, which accepts only plain digits. The field is a formatted field, probably built on a NumberFormat, so once a value commits, 1000 is shown as "1,000". parseInt rejects that. setCollectTime swallows the NumberFormatException and leaves the time field stale. The Collect branch catches Exception and shows an alert, and the dialog stays open. The fault is that the code reads the text with a parser different from the one the field formats with. I want to parse with the field's own formatter via getFormatter().stringToValue and take intValue from the resulting Number. That keeps reading and display consistent without hard-coding a grouping rule or stripping commas by hand, which would break under another locale. stringToValue throws ParseException, so setCollectTime has to catch that instead, which also needs the import. The Collect path already catches Exception, so invalid text still alerts and keeps the dialog open. A fractional value would be truncated by intValue, which seems acceptable for a count.

A test should open the dialog, set the count to 1000 so it displays grouped, and fire a key release. It should check that the collection time becomes 24.0 at 120 Hz. It should then check that Collect proceeds without an error alert.